When every value given to the bar chart is zero, for example a statistics period with no charges, the chart's bar ratios come out as not-a-number instead of zero. The chart should show empty zero-height bars in that case rather than broken ones.

Right now the chart finds the largest value in `max`, then stores `value / max` in `barRatios` for each bar. That works as long as some value is positive. When all values are zero, `max` stays 0. The result is a float division of zero by zero, which gives NaN rather than throwing. NaN then flows into the bar drawing and the later layout pass. What that renders is probably not well defined, and it is certainly not an empty bar. An empty list is harmless, because neither loop runs.

I'll add a guard at the single point of division: when `max` is 0, every ratio becomes 0f. The other option is to seed `max` with a non-zero floor, but that would quietly change how ratios scale elsewhere, so I'd rather not. I'll also extend the field's doc comment to state the all-zero rule. A test should feed all-zero values and assert that each ratio is exactly 0, not NaN. It should also confirm that 20, 50, 100 still give 0.2, 0.5, 1.0. The charge statistics screen, which probably uses this view, is a natural place to exercise the empty case.